The Marmot group listener currently subscribes to every group event of its kind on the account's relays, whatever the group. That means the client downloads group traffic from groups it belongs to and from groups it has nothing to do with, which wastes bandwidth and processing. The listener should only receive group events for groups this account is actually in. It should also keep doing so as membership changes at runtime: after the account creates a group or joins one through a welcome, that group's events must start arriving without a restart.

Right now `start` builds two filters once: welcomes addressed to `account.pubKey` via a "p" tag, and a bare `Filter(kinds = listOf(GROUP_EVENT_KIND))` with no restriction. It passes them to `openReqSubscription` under `subId` for the given relays. Every group event on those relays therefore flows into the listener, and `ingest` has to sort out which ones matter. The group IDs we care about already live in `state.value.keys`, and group events carry an "h" tag with the group id; `ingest` matches pending events on exactly that. So I can narrow the group filter to `tags = mapOf("h" to ids)`.

The catch is that the set of groups changes. A group is added to `state` when this account creates one, and when a welcome is accepted in `ingest`. A filter fixed at `start` would miss events for those groups. So I'm moving the subscription setup into a private `subscribe()` that rebuilds the filters from current state. `start` stores the relays in a field so `subscribe()` can reuse them. I call `subscribe()` after each state update, but only when `started`, so creating a group before `start` doesn't open a subscription early. Reopening under the same `subId` should replace the previous REQ. That is probably how the client treats a repeated id, but it still needs a look.

One edge case: with no groups, an "h" filter with an empty list might match nothing, or be rejected, depending on the relay. So when the state is empty I drop the group filter entirely with `listOfNotNull` and keep only the welcome filter. Tests should check three things. The initial filter contains only the welcome filter when there are no groups. Creating a group after `start` re-subscribes with that id in the "h" tag. Joining via a welcome does the same, and no subscription opens before `start`.